The contributor bottom sheet, with its votes and saves tabs, still calls the old names of the shared bottom-sheet, pager, paging-adapter and status-view helpers. Those helpers now use one naming scheme, which the other list screens already follow, so this screen no longer builds against them. Please move it to the current API without changing what users see. The sheet should still be draggable and fill the display height. Each tab should still page its list, show load, empty and error states in its state layout instead of the adapter's built-in views, and replace its list whenever new data arrives. Callers open the sheet with `show`.

Right now `PDBPageContributorFragment` passes `draggable = true` to `BaseBottomSheetDialogFragment` and sizes its root view with `getPeekHeight()`. Its pager binding receives a `create` lambda that maps the two tab ids to `SavesPager` and the votes pager. Both pagers use `setupPaging` with `showLoadingState`, `showEmptyState` and `showErrorState` all set to false. Each passes a `LoadStatusView` built with `type = 100`, `darkMode = true` and a `doneColor`, plus `stateLayout.asLoadStateListener()`, and each pushes incoming lists through `adapter.setData`. The companion `Launcher.launch` puts "uid" and "images" into the arguments.

The shared helpers have settled on one vocabulary. The two community fragments already call `withLoadMore` with `showLoadingItem`, `autoAppendData` and `loadStateListener` and load lists with `replaceItems`, and the replies fragment also passes `showFooterEnd` and builds its listener with `createStateMapper(stateLayout)`. This fragment is the odd one out, so I'm moving it onto the same calls. I'm not adding compatibility aliases in the base classes. Shims would keep two names for every concept alive, and the old ones would linger.

Most of it is a straight rename: `dragEnable`, the `peekHeight` property, `creator`, `show`, `replaceItems`, and `createStateMapper(stateLayout)` as `loadStateListener`. The boolean flags are where I have to be careful. I'm mapping `showLoadingState`, `showEmptyState` and `showErrorState` to `showLoadingItem`, `showLoadingWhenEmpty` and `showFooterEnd`, all false. The intent stays the same: the adapter draws none of its own state rows, and the state layout carries that job. Still, I should check in the adapter that these three new flags really cover what the old three switched off. `LoadStatusView` now takes only `minHeightDp = 100`. The dark-mode flag and the white done color go away. Over the blurred cover that may change the footer text color, so it needs a visual check, and the `getColorCompat` and `BaseR` imports may end up unused.

There is one difference from the other screens. Both of them pass `autoAppendData = false`, because their view models publish the full list and the adapter replaces its content. Here the votes and saves lists also arrive through their own flows and go through `replaceItems`. If `withLoadMore` appends returned pages by default, each page could show up twice. So I need to look at the default and probably set `autoAppendData = false` here too. The lambdas still call `viewModel.loadVotes()` and `viewModel.loadSaves()`. I should confirm those return whatever `withLoadMore` expects as its load action, since the posts screen now calls a `loadPostsFlow` variant.

Some behaviour stays as it is: the check that skips updates once the lifecycle is DESTROYED, the rule that a null `data` leaves the list alone, the retry path through `adapter.reload()`, the "uid" and "images" keys, and the `creator` throwing for any id other than the two tabs. Every caller of `PDBPageContributorFragment.launch` has to switch to `show`, and I'll search the project for them. The class doc comment mentions launch, so it changes to match.

For tests, I want to check that `show` puts both arguments in place, including a null cover URL, and that the root view's height equals `peekHeight`. Each tab should get the right pager from `creator`. A second emission from the votes or saves flow should replace the list, not add to it, and a null `data` should leave it as it was. Load, empty and error states should appear in the state layout and never as adapter rows. Retry from the error state should reload from the first page.